On the interest group name screen, tapping the action button jumps straight to the group contact screen. Users should first pick a game for the interest group, and that choice needs to come back to the name screen so creation can continue with it.

Right now GroupNameActionClickListener's onClick calls NavigationUtil.startGroupContactActivity with the InterestGroupNameActivity it holds. It never reads the name field, so the flow skips any game choice and the name screen gets nothing back. What I need is for the tap to open SearchInterestGroupGameActivity and return the pick to the name screen. A plain start through a NavigationUtil helper is the pattern the code suggests, but it returns no result. So I'll call startActivityForResult on the activity with an explicit Intent and request code 1. The listener still doesn't touch the name field, and I'll update the class comment to say so.

Other files have to follow. InterestGroupNameActivity needs an onActivityResult that checks request code 1 and a success result, and does nothing when the user backs out. The game activity has to set its result and finish. Whether the contact screen still gets opened afterwards needs a look. A test should check that a tap launches the game picker with request code 1 and no longer opens the contact screen.